In AddGoodsStoreroom's click handler, the intent that opens SelectPhoto for a single photo is held in a variable called intent1. The name says nothing about its purpose and reads like a leftover numbered copy, which makes the handler harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When both CAMERA and WRITE_EXTERNAL_STORAGE are granted, this branch builds an intent for SelectPhoto and sets two extras: "num" to 1 and "type" to the current type. It then calls startActivityForResult with SELECT_ONE_PHOTO. The only problem is the local name intent1, which hints that other numbered intents exist and hides what this one is for. I'll rename it to photoIntent across its declaration, both putExtra calls and the startActivityForResult call.

This is a rename only. I keep the extras keys, their values, the request code and the permission checks unchanged, so SelectPhoto and onActivityResult see the same input as before. The variable lives only inside this if block, so nothing else in the class refers to it. I still need to check that the enclosing method has no other photoIntent that would clash. No new test is needed. Any existing check that SELECT_ONE_PHOTO launches SelectPhoto with num 1 and the current type should still pass.